AbstractLayoutBinding does not build cleanly against the current layouts. The included bottom holder is typed as a binding class that no longer matches what the layout provides, and the abstract class lacks a setVariable implementation that ViewDataBinding expects. The bindings should compile again and expose the bottom holder with its correct type.

Today AbstractLayoutBinding declares bottomLayoutHolder as a BottomHolderBinding field and constructor parameter. It registers that field with setContainedBinding and keeps mediaLayout as a RelativeLayout. The included bottom holder layout is probably bound by BaseLinearBinding now, so the old type no longer lines up with what subclasses pass in. I will retype both the field and the constructor parameter to BaseLinearBinding and keep the positional order. Many of the neighbouring parameters share types, so a shift would still compile but wire the wrong view. setContainedBinding still runs after the assignment, unchanged.

ViewDataBinding requires setVariable. This binding sets its variables only through typed setters, so the override returns false for every id. The sibling binding bases get the same override, so they behave alike. Constructing a subclass by passing a BaseLinearBinding probably should not fail. I still need to check each concrete subclass and caller that refers to BottomHolderBinding through bottomLayoutHolder. A test should check that bottomLayoutHolder is the BaseLinearBinding that was passed in, and that setVariable returns false.